The email opt-in screen adds its scroll listener once, when the view is created, and never removes it. That listener can outlive the screen and leak it, or fire after the view has gone. The listener that enables "Opt in" at the bottom of the text should be active only while the scroll view is on screen.

Right now onCreateView grabs the ViewTreeObserver of scrollView and registers emailOptInOnScrollChangedListener straight away. Nothing ever unregisters it. A view that is not yet attached hands back a temporary observer, which is merged into the window's observer on attach. So the listener probably ends up on a tree that outlives this step. That keeps the presenter reachable, and the listener can keep firing after the step is gone. Removing the listener in some teardown method would mean relying on the old observer still being alive, and getViewTreeObserver can return a different instance later.

Instead I tie registration to the view's own attach and detach. On attach I add the listener to v.getViewTreeObserver(), guarding against a null listener. On detach I remove it from the same view's observer. A re-attach then registers it again, so the button still enables when the user scrolls back to the bottom. A test should check that scrolling enables the button while attached, and that after detach the listener is no longer registered.